The network helpers in HttpServices assign each response body to a local `response` variable and then return that variable unchanged. The linter flags this as redundant code. I want these helpers to return the body directly, with no change in behavior, so warnings stay low and the code reads cleanly.

In rotateWheelOfFortune, getWheelOfFortuneBonusesByUserCountry and getUserBonus, the try block calls `call.execute().body()`, stores the result in a local `response`, and returns it as the value of the try expression. The catch returns null on any Exception. The local adds nothing: it has no type annotation and is never read twice. So I can make `call.execute().body()` the last expression of the try, and the function keeps the same return value and the same null-on-failure path. The early `isNetworkConnected()` return and the Log.i calls stay as they are.

I'm choosing a plain inline over rewriting these as runCatching. That keeps the change mechanical, and exceptions caught are exactly the same. This is the same kind of lint cleanup as the redundant casts and `?.` calls elsewhere. No new test is needed. Existing callers should still get null when a call throws and the body when it succeeds.